The collections screen still treats its pager as our custom ContentPager, while the shared pager helpers and the other screens are moving to the standard androidx ViewPager2 widget. Once the shared utilities expect that type, this activity's release, settle and adapter-binding code no longer lines up with them: it fails to compile, or it would fail at runtime if a cast met the wrong type. The collections screen should work entirely with the androidx pager, with the same behaviour on page release, settling and adapter binding.

AppCollectionsActivity treats the pager as ContentPager in several places. The release path sets controller.released to true, then fetches the page's pager through getContentPager and its relay listener. Static helpers cast an untyped Object to ContentPager to read changeRelay, to call PagerUtils.settlePager, and to call setAdapter with a RecyclerView.Adapter. PagerUtils now keys its animation, drag-count and fast-scroll maps on ViewPager2, and settlePager takes a ViewPager2. The cast in settleContentPager therefore no longer matches that signature, and the other ContentPager casts would disagree with what the rest of the code passes around.

The fix is a straight type swap in this file. I replace the import, the local variable in the release path, the return type of getContentPager, and the casts in getChangeRelay, settleContentPager and bindAdapter. The guard checks around each call stay exactly as they are, and so does the RecyclerView.Adapter cast. I prefer this over a bridging adapter or a wrapper that keeps ContentPager alive. A wrapper would create a second pager identity, and the WeakHashMap state in PagerUtils is keyed on the pager instance itself, so state could split across two objects.

Some things elsewhere still need a look. The pager field on AppCollectionsPage has to become ViewPager2 as well, or the return in getContentPager will not type-check. getChangeRelay reads a changeRelay field straight off the pager, so I need to confirm the ViewPager2 type we build against really exposes it. A test should check four things: released is set before teardown, the released page's listener no longer gets page changes, settling still reaches PagerUtils.settlePager, and bindAdapter still sets the adapter when its guard is negative.